In the time analysis screen, the error panel with the "Oops!" title, image and Try Again button is set up by the same block of eight statements, repeated for the empty-response case and for the parse-failure case. The only difference between the copies is the message text. Any tweak to the error panel has to be made twice and can drift. I want one place that defines how this panel looks, with no visible change for users.

In the web-service result handling, an empty response string shows the error panel with "Please check your internet connection." An exception while parsing the result shows it with "Something went wrong." Both branches make noNetwork visible, set the nonetwork_img drawable, set title to "Oops!" and the button text to "Try Again", and hide subscribed, parent and no_network. Only the text given to message differs. The "problem" branch starts the same way, but I'm leaving it alone for now; it is probably the next candidate once I confirm what it sets afterwards. I'll add a private helper that takes the message string and performs exactly these steps in the same order, then call it from both places.

A parameterised helper is the natural fit. The sibling fragments in this batch pull their duplicated error dialog into a no-argument method, but here the text varies, so it has to be passed in. The helper only touches view fields the fragment already holds, so it keeps the same assumptions about when the views are bound. Behaviour must not change. A check should confirm that each branch still gives the same visibility for all four views, the same drawable, title and button text, and the right message for each path: the connectivity text for an empty body and the generic text after a parse exception.